In the watchlist fragment's Live TV removal path, the value taken from a watchlist item's extraData is held in a variable named as if it were a links URL. For Live TV channels it is probably the provider. The name should reflect the value's meaning so the removal call reads correctly.

When a Live TV channel is removed from the watchlist, the code reads the item's title as channelName and its extraData into a local called linksUrl. It passes both to dbHelper.removeLiveTvChannelFromWatchlist. If that returns true, it shows a toast, calls loadCurrentCategory to refresh the grid and logs the removal. For Live TV entries, extraData is probably the provider rather than a links URL, so the current name points readers the wrong way. That matters in a path that is keyed on title plus extraData. I will rename the local to provider and keep everything else as it is.

This is a rename only. The same value goes to the same helper, and the toast, reload and log stay as they are, so behaviour does not change. I still need to check that the helper's second parameter, and the code that adds Live TV channels to the watchlist, really treat that field as the provider. If they do not, the name would mislead in a different way. No test changes are needed beyond the existing removal behaviour staying the same.